The reward star view no longer compiles because its SVGA callback overrides call `super.onLoadFinished` and `super.onStep`, which no longer resolve now that `SvgaBuilder.Callback` is an interface. The build must pass while keeping each callback's base behaviour and the pet animation hooks.

The anonymous `SvgaBuilder.Callback` here overrides `onLoadFinished` and `onStep`. Each one first calls the base method through a plain `super.` call, then runs its own logic: `showPetRewardNumberAnim()` when `resourceIsNotReady` is false, and `onPetSvgaFrame(frame, percentage)` on every step. `Callback` is probably now an interface with default methods instead of a class. If so, plain `super` in an anonymous implementor points at `Object`, which has neither method, so these calls fail to compile. The right form is the interface-qualified call, `SvgaBuilder.Callback.super.onLoadFinished(...)` and `SvgaBuilder.Callback.super.onStep(...)`.

I could delete the super calls, but then any work the defaults do would be skipped silently. The qualified call keeps the same call order and behaviour. The other `LiveRoomRewardStarView3s` variant, the one extending `BaseObserverView`, has the same two calls and needs the same fix. Other `Callback` users still need a look. A test should confirm the build passes, that the number animation fires when `onLoadFinished` receives false, and that step frames still reach `onPetSvgaFrame`.